Tapping the interstitial's close button twice quickly produces two main screens in a row, one replacing the other. When the first is destroyed, it wipes out the shared drawer that the second has already built. The menu button on the visible main screen then does nothing. The drawer should keep working after a double tap.

MainFragment keeps its drawer in the static sLeftDrawer. configureSlidingMenu assigns a new SlidingMenu to that field, and onDestroy sets it to null unconditionally. A double tap on close_button adds two main screens in sequence. The second one's configureSlidingMenu probably runs before the first one's onDestroy, so the first wipes out a drawer that is not its own. After that, the visible screen's menu button probably has no drawer to open. I could make the field non-static, but other code reads it statically, probably onBackButtonPressedEventHandled and the getSlidingMenu used by tests. So I keep the static. Each instance will also remember, in ownLeftDrawer, the drawer it created. onDestroy clears the static only if it still holds that same instance. A fragment that never configured a drawer leaves ownLeftDrawer null, and then it clears the static only if the static is already null, which does no harm.

The test goes in InterstitialFragmentTest. It opens the interstitial, performs two clicks on close_button, and waits for mainScreenShown. It then draws the decor view once so the layout is realised. Last, it clicks open_menu_button inside contents_frame and waits until MainFragment.getSlidingMenu().isMenuShowing() is true.